The PdfView destination body, and its siblings for Sign, CookieStatement and the inbox document route, reach the navigation, Compose, Hilt and Kotlin collection libraries through short, unclear member names and a cast to the concrete composer class. It is hard to read or check against the libraries' documented API, and it breaks whenever those internals move. These bodies should use only the libraries' public, documented entry points and accept any Composer. Argument decoding, view model scoping and group keys must behave exactly as they do now.

Today the PdfView body turns the back stack entry's arguments into a map with m_2.N applied to navBackStackEntry.q0.u0. It sizes a LinkedHashMap with m_2.H, and for each NavArgument reads its type through a field called a. It decodes the route with RouteDeserializerKt.a, casts the composer to ComposerImpl, builds the Hilt factory with HiltViewModelKt.a, opens a group with b0(1729797275), and gets PdfViewModel from ViewModelKt.b, passing navBackStackEntry.l() as a fourth argument. None of those names say what they do. The one-letter calls and the ComposerImpl cast tie the code to details no caller should depend on, so I can't check it against the library contracts.

My plan is to spell out the public equivalents. The arguments come from getDestination().getArguments() through MapsKt.toMap. The capacity comes from MapsKt.mapCapacity and each type from getType(). The route goes through decodeArguments with the same serializer, bundle and type map. The composer is used only as Composer. The factory comes from createHiltViewModelFactory, which takes an explicit trailing 0 for the changed flags, with its result cast to HiltViewModelFactory. The group opens with startReplaceableGroup and the same key, 1729797275. The view model comes from the full viewModel overload: the class, the entry as owner, a null key, the factory, getDefaultViewModelCreationExtras() as extras, the composer, and zeros for the flag parameters. I'm taking the full overload rather than a shorter convenience form because the body sits inside hand-managed groups. Passing every parameter explicitly keeps the call shape predictable, and I expect the null key to keep the same entry-scoped instance.

I'm leaving the surrounding calls into kryo's a_2.r and the privacysandbox a_2.u helper untouched, with their group keys and boolean flags as they are. Their meaning is still unclear and needs a separate look. If a null arguments bundle reaches the body, it should still be replaced with an empty Bundle, so routes without arguments decode as before. The casts to SharedDestination.PdfView and the view model class depend on the route registration, and they stay as they are. The same rewrite has to be applied to SignDestination, CookieStatementDestination and InboxDocumentRoute, and probably to any other destination bodies with this pattern, so they don't diverge.

A test should navigate to PdfView with a url argument and assert that pdfView.getUrl() matches. It should also check that two recompositions against one back stack entry return the same PdfViewModel, and that popping and reopening the route gives a fresh one. A run with an entry that has no arguments bundle would confirm that the empty-bundle path still decodes.